Tabbing through the NoiseGate settings panel, and the other effect editor panels, does not reliably move focus in the order the controls appear on screen. Keyboard users should be able to tab through each label's field and slider in visual layout order.

Each setting in the NoiseGate panel has a label, a text field and a slider. Nothing in the panel's code sets a traversal policy, so tab order probably falls back to whatever the container default gives. I want the order to follow where the controls sit in the layout. Swing's LayoutFocusTraversalPolicy already sorts components by position, so I can extend it rather than hand-write a getComponentAfter/getComponentBefore chain that would break whenever a control moves. I'm making it a private static nested class whose constructor takes the NoiseGatePanel. That keeps it free of an implicit outer reference and leaves room for panel-specific tweaks later, such as skipping the labels.

A FocusPolicy nested class is going into the other effect panels too, including DistortionPanel, EchoPanel, the filters and the equalizers, but only DistortionPanel's is the same static class with a panel constructor. The constructor body is still empty, and I still need to install the policy on each panel. A test should check that tabbing from the first field reaches its slider and then the next setting's field in screen order.